After a user cancels an order from the order list, the order detail page does not show when the cancellation happened. The detail page should show a "取消时间" (cancellation time) entry carrying the cancellation timestamp, so users can see when the order was cancelled.

The existing test cancels an order through the list row's "确认取消" dialog and waits for the stored order's orderStatus to become "100". It stops there, so nothing checks that the cancellation time is kept or that FruitDmOrderDetailActivity shows it. Probably the backend's cancel handling sets the status without recording a cancel timestamp, or the detail screen has no row for one. Either way, the backend needs to stamp the time on cancel and the detail layout needs a "取消时间" label followed by its value.

I'm extending this test rather than writing a new one, because it already produces a real cancelled order. The test opens the detail activity with that order's orderNo. It polls with LocalServer.await until the collected texts contain "取消时间", since the detail loads asynchronously. It then asserts that the text right after the label starts with today's date. Matching only the date prefix keeps the test independent of the exact time format.